The video editor's view model no longer lines up with the APIs it depends on. The transcoding helper, the history helper and its listener types, the method that adds video segments, and the cover segment's title flag have all changed shape, so the editor's main view model no longer compiles against them. Sibling view models, such as the preview one, are being moved to the same accessor style. The view model needs to use these APIs again without any change in behaviour. Transcoding, undo/redo restoration, the "is modified" check and creating title or ending covers must work as before.

Today the view model calls transcoding as a top-level `transcodingJob(...)` function and passes the view model, the items, the progress value, the context and `shouldHideToast`. It does this inside `uiScope.async { ... }.await()`, so the work is cancelled with the ViewModel while the caller still waits. The history wiring implements `HistoryDataListener` through Kotlin property overrides for `dataModel`, `defaultTransition` and `selectedSegmentId`. It registers `HistoryHelper.SimpleHistoryChangedListener` as an interface. When it restores a snapshot it calls `addVideoSegment(copiedSegment, applyDefaultTransition = false)`. `isModified()` reads `historyCount` as a property, and `createCoverSegment` sets `isTitleCover`. All of these now mismatch their counterparts, so the fix is to adapt the call sites, not to change any logic.

Transcoding now takes the form of an object that is built and then `run()`. I keep it inside the same `uiScope.async`/`await` so cancellation and waiting stay as they are. The parameters have new names: `model`, `indexByItem`, `selectedIndex` and `recordHistory`. I pass `transcodingItems.toMutableMap()`, which hands the job its own mutable copy, so whatever it changes does not touch the caller's map. Mapping `shouldHideToast` onto `recordHistory` and `transcodingProgress` onto `selectedIndex` is what the new signature implies. I still need to check how the job reads those two values so the toast and progress behaviour does not quietly flip.

For history, the listener now expects getter functions and the simple change listener is a class, so I override `getDataModel()`, `getDefaultTransition()` and `getSelectedSegmentId()` and instantiate the listener with `()`. When restoring a snapshot I pass `alignTransitions = false`. The meaning is the same as the existing comment: transitions stored in the snapshot are kept and the default transition is not reapplied. I also need to confirm that the renamed flag really has that meaning. `isModified()` becomes `getHistoryCount() > 1` and keeps the rule that the first entry is the initial state. In `createCoverSegment` the flag assignment becomes `titleCover`. Callers elsewhere, such as the preview view model, probably need the same accessor updates, and I need to check each of them.

Tests should confirm several things. `isModified()` is false with a single history entry and true with two. Undoing to a snapshot restores segments with their stored transitions and reselects the segment whose id was selected. `createCoverSegment(context, true)` produces a title cover and `false` produces an ending cover. The transcoding call completes before the caller resumes and stops when the ViewModel's scope is cancelled.